The typeface styling of the message view's texts lives in two places: when the view sets itself up after inflation, and when a caller sets a new typeface. The two copies can drift apart, leaving some texts in the wrong font. One shared definition of which views get which style is wanted.

Right now `setTypeface` stores `mTypeface` and restyles the texts, starting with `mStatusMessage` in bold, then `mStatusMessageAlt` and `mCameraSwapText`. The setup after inflation repeats the same list by hand, bold on `mStatusMessage`, plus `mFlashlightText` and `mGestureInfoDismissButton`, mixed in with the touch listener wiring. Any view added to one list but not the other ends up in the wrong font. The comment there already says the typeface is applied in both places. I'll move the styling into one private `applyTypeface()` that both paths call, so the view list and the bold style live in one place.

The part of `setTypeface` beyond the first three views still needs a look. The helper must cover `mFlashlightText` and `mGestureInfoDismissButton` too, or the setup path loses them. Taking the typeface call off `mGestureInfoDismissButton` near its `setOnTouchListener` should not matter, since setting a font does not depend on the listener. A test should check that after setup and after `setTypeface`, all five texts carry the current typeface and only `mStatusMessage` is bold.